When I drag a new parent link between two nodes and the domain refuses the relationship, the canvas still draws the new link and can drop an existing link between those nodes, so the picture no longer matches the model. If the retry fails after the reverse relationship was removed, that reverse relationship is lost. The view should change only when the domain accepts the parent.

Right now, on mouse release over a different node, the handler first calls drawRelationship, which takes any existing link between the two nodes, in either direction, out of linkList. Only then does it ask the domain through addParentRelationship. When that throws, there is a fallback path that probably removes the reverse parent and tries again. If the retry also fails, the error is logged and nothing else happens. After that, actualLink goes into linkList no matter what, and only the status message looks at isRelationAdded. So a rejected link still appears on screen, the old link is already gone from the view, and the domain may have lost the reverse parent.

I want the domain update to come first. When the retry fails inside the fallback, I put the reverse relationship back with another addParentRelationship call, logging a second failure if there is one. If isRelationAdded is still false, I return early with theGhostLink's bounding box so the ghost area is repainted. drawRelationship runs only after the domain has accepted the link. A test should check that a rejected drag leaves linkList and any existing link unchanged, and that a failed retry keeps the reverse parent in the domain.